In DimenPower's configuration-matching code, the screen dimensions are held in terse locals named sw and sh. A companion class, PowerSp, does the same computation with m3Width and m3Height. The names are hard to read and differ between the two classes. They should use one descriptive naming so the aspect-ratio logic reads the same everywhere, with no change in behaviour.

In DimenPower, two places read config.screenWidthDp and config.screenHeightDp into sw and sh. Each then computes aspect as the long side divided by the short side, falling back to 1f when either side is not positive. PowerSp repeats this pattern in four places, using m3Width, m3Height and ar. The "m3" prefix is unclear, and "sw" reads like "smallest width", which is a different Android concept. I want both classes to say screenWidth and screenHeight.

This is a pure rename, so it would be worth adding a shared helper for the ratio. I'm not doing that now. I keep each block in place, so the guard, the fallback and the orientation flags stay exactly as they are. The rename has to cover every use inside each block: the positivity check, maxOf/minOf in DimenPower, and max/min in PowerSp. The name aspect in DimenPower and ar in PowerSp stay as they are. No behaviour changes, so existing tests should still pass. The useful cases to keep covered are a zero dimension giving 1 and a 400 by 800 screen giving 2.0.